Call sites of DataBindingUtil.inflate across the codebase still wrap the result in explicit casts to the binding class, such as in ListSelectorDialogBase's onCreateView. These casts are redundant noise that hides the real type flow. The inflations should read cleanly without them and keep behaving the same.

In ListSelectorDialogBase.onCreateView, the result of androidx.databinding.DataBindingUtil.inflate is cast to TabsButtonBindingBase and assigned to this.binding, and the root view is then read from its e field. The same pattern appears in the adapters and views I'm touching alongside it, including GlobalFilterListAdapter, FilterGridView, RepeaterTextCell, PillBoxView and ValueAdapter. I'm treating inflate as generic, so the binding type is inferred from the assignment target and the cast adds nothing.

I'll drop the casts and leave everything else alone, rather than rewriting to the generated bindings' own inflate methods. The field type of binding still fixes the inferred type, and the e and mFlipper accesses stay as they are. Because this is a sweep, it has to cover every similar call site in the project, including ones in files I haven't opened yet, so each one stays consistent and still type-checks. No behaviour changes, so the check is that everything compiles and the dialog still inflates and adds its ListSelectorView to mFlipper.